The main screen activity no longer builds against the shared state it reads from the privacy activity. It still refers to single-letter static fields and terse accessor names such as T.m(), U.e() and W, while the intro screen and the rest of the app use descriptive names like prefs, nativeAdLoader and isAppAds(). Until the main screen uses the same names, the app cannot be compiled or launched, including for the local start command that opens the launcher screen and captures it. The main screen's behaviour must stay exactly as it is today.

Today RBSK_MainActivity reaches into a set of statics on RBSK_PrivacyActivity through names whose meaning is unclear: T holds an AppPrefs, U a CounterPrefs, W an InterstitialAdManager, X a NativeAdLoader, S a SkinApi, V a counter reset after an interstitial, and c0 a flag gating it. The calls on them are just as opaque. T.m() is the stored permission state, T.I() the subscription switch, T.L() purchase status, T.B() the ads switch, T.x() and T.s0() the purchasing click counter, U.e() the threshold for that counter, and U.b(this) the banner list. The intro activity now uses prefs, nativeAdLoader, isAppAds(), isPurchasing() and getNativeAdsTwo(). So the privacy activity and the prefs classes probably expose only the descriptive names now, and this activity is the part still out of step.

The fix is a rename at every use site, with no change in logic. I map each old reference to its descriptive counterpart: T becomes prefs, U becomes productStore (still constructed as a CounterPrefs in initAdManagers), W becomes interstitialAdManager, X becomes nativeAdLoader, S becomes skinApi, c0 becomes adTimerFired and V becomes tickCount. The accessors map one to one: isAppBanner, getAppBanners, getNativeAdsTwo, isCheckedPermission, isAppSubscription, isPurchasing, isAppAds, getPurchasingCounter, setPurchasingCounter, getUniversalCounterFour, getInterstitialAdsOne and setCheckedPermission. I could add local aliases or wrapper getters inside this activity instead, but that would keep two vocabularies alive for the same state. Matching the intro activity's usage directly is simpler and keeps the code searchable.

The risky part is matching the right method to each letter. A wrong pairing would still compile if the signatures line up, and it would silently change the ad or permission flow. I work from how each value is used. The value from m() is compared against Boolean.TRUE and Boolean.FALSE and written by f0(true/false) in onRequestPermissionsResult, so it is the checked-permission flag. The value from x() is read into clickCount, incremented and written back through s0(), so it is the purchasing counter. The value from q() is passed to loadAd, so it is an interstitial unit id. Banner visibility follows D() and the banner list comes from b(this), which fits isAppBanner and getAppBanners.

The edge cases stay as they are. I keep the Boolean.TRUE.equals and Boolean.FALSE.equals wrappers, because isCheckedPermission may return a boxed value that could be null. In that case both branches skip, exactly as now. Objects.requireNonNull around the native ad id stays. The null checks on nativeAdLoader and interstitialAdManager before use stay. In handleAdFlow the nesting is unchanged. In the subscription case, a purchaser only gets the permission prompt. When ads are on and the permission is checked, the counter equal to the threshold opens RBSK_PremiumActivity and resets the counter to 0; otherwise the interstitial is shown and the counter increments. The counter is always persisted afterwards. In showInterstitialAd, the flag reset and the zeroing of the tick count after a successful show are kept.

Beyond this file, I still need to check every other activity and helper that touches these statics. Any remaining single-letter references will break the build just as this one does. The privacy activity's own declarations and the AppPrefs and CounterPrefs method names need a look as well, to confirm the names I am using are the ones declared there.

For verification, the first check is that the project compiles and the launcher activity starts under Robolectric through the host harness. A meaningful test would also pin the behaviour. With isAppBanner false, bannerLayouts is GONE. After onRequestPermissionsResult with a granted result, isCheckedPermission reads true. With ads on, subscription on, not purchasing and the permission checked, the counter reaching getUniversalCounterFour starts RBSK_PremiumActivity and stores 0.